The PDFG service manager, pool and monitor test and set service state with bare integers such as 2, 3 and -3, and explain them in comments like "state 3: service available". Readers have to remember what each number means, and a typo would go unnoticed. The state checks in startup, return-to-idle, recycling, timeout, max-conversion and crash handling should read by meaning. The values and the behaviour must stay exactly as they are now.

Today the manager compares getPdfgServiceState() against 2 after initializeService during initPDFServiceManager. When the state is not 2 it clears isServiceInitSuccess. Otherwise it sets the state to 3. It also sets 3 when a service goes back to the idle pool, both in the normal path and in the exception path that excludes "FAILED_CONNECTING_SERVICE". The pool's replacement-launch code and the monitor use the same numbers. The monitor uses 3 for recycling, timeout and the max-conversion check, and -3 when a service crashes. The meaning lives only in nearby comments, which can drift from the code.

CFPDFGService owns the state field, so it is the natural home for named constants. I'll reference CFPDFGService.INITIALIZE_SUCCEED for 2, CFPDFGService.IDLE for 3 and CFPDFGService.DIRTY for -3 in every class. That way the setter and getter stay int-based and nothing else has to change. An enum would read better, but it would change the signatures of getPdfgServiceState and setPdfgServiceState and every caller. That is more than a readability fix needs. Once the constants carry the meaning, the explanatory comments are redundant and I'll drop them. The Javadoc on initPDFServiceManager should also name INITIALIZE_SUCCEED instead of "state 2".

The main risk is a constant with the wrong value, so I'll check that the constants on CFPDFGService equal 2, 3 and -3. Any other literal state comparisons elsewhere in the project still need a look. A test should show that initPDFServiceManager still returns false when a service ends initialization in any state other than INITIALIZE_SUCCEED. It should also show that a returned service lands in the idle pool in the IDLE state, and that canRecycleService still requires IDLE.